The procedure code is cluttered with casts that add nothing, such as wrapping a simple counter increment in (int)(...) or a running sum in (long)(...). This makes the loops harder to read and review. The cleanup should leave behaviour exactly as it is today, and the same tidy-up applies across the related F1144 procedures.

In this procedure the token loop advances indexCampo with (int)(indexCampo+1), and the row loop does the same for indexFila. Inside the row loop, lineaValor accumulates each matching row's importe through (long)(...). indexCampo and indexFila are probably int, so int plus the literal 1 is already int and the cast does nothing. The sibling procedures have the same increment casts and also double casts on elementAt results, and they get the same treatment. I keep the plain x = x+1 form rather than switching to ++ or +=, so the text stays close to what reviewers already know and matches the other files.

The one real risk is lineaValor. Dropping (long) is only a no-op if getgxTv_SdtSDTF1144v00Retenido_Fila_Importe returns long or a narrower integral type. If it returns a floating or decimal type, the assignment either fails to compile or stops truncating, so I need to check that getter before touching the line. Overflow behaves the same with or without these casts. A test should confirm that the summed line value is unchanged for several matching rows and stays 0 when no row matches.